On the self-assessment result screen, the correct-rate number only updates when the count-up animation runs. When the screen is refreshed without animation, the old value stays on screen and only the fonts are reapplied. After a refresh, the current correct rate should show at once, with no animation.

The result fragment computes `correctRate` with `ZenrerenUtils.getCorrectRate(totalScore * 100, doubleArrayList.size.toDouble())`. It writes that value into `TvCorrectRate` only inside the `isShowAnim` branch, through `showNumberWithAnimation`. The existing comment says the refresh path passes false, so with no animation the text view keeps whatever it showed before. The recalculated rate never appears, and afterwards only `setDinBoldTtf` is reapplied.

I'll add an else branch that sets the text directly to `correctRate.toInt().toString()`, so refreshes show the new number without the count-up. The animated path uses the format "%1\$01.0f". For an integer that probably gives the same digits, but that still needs a look so the two paths look alike. The font calls stay after the branch, so the typeface applies either way. A test should refresh with `isShowAnim` false after the score changes and check that the text matches the new integer rate.